The coroutine launch-with-catch helpers are called with many different names for their error and cleanup callbacks: coroutineExceptionHandler, onError, onCatch, error, errorBlock, onFinally, onComplete, complete and finally. Callers should use one consistent naming so the API is predictable and call sites read the same everywhere.

In this fragment, three launches pass their error handler as coroutineExceptionHandler. That is the create/save path, which posts "SmartBook" and replaces the fragment with SmartBookMainFragment. It is also the path that posts "SmartBookList" and goes back, and the list load that replaces the adapter data and calls emptyView?.performRetry(). The handler logs the throwable, and in the list load it also calls emptyView?.performError(it). The name says "exception handler", but these lambdas just receive the throwable. Across the codebase the same role goes by onError, onCatch, error or errorBlock, and the cleanup role goes by onFinally, onComplete, complete or finally. Every helper variant ends up with its own spelling.

I am settling on catchBlock and finallyBlock. finallyBlock already appears alongside errorBlock in the send-homework fragment, and the names mirror try/catch/finally. Renaming only the parameters at each call site leaves every lambda body as it is, so behaviour is unchanged. The helper declarations have to be renamed in the same change, or these named arguments stop compiling. Compilation is the real check here. Probably a grep for leftover old names would also help catch any call site that was missed.